The "go home" result code 1501 is hard-coded in several places: the base screen class has its own private copy, and the home buttons of the station-lines, line-stations and Weibo trends screens use bare literals. These can drift apart and silently break the close-back-to-home chain. There should be one shared definition.

At present ActivityCommon keeps a private HOME_RESULT_CODE of 1501. In onActivityResult, when a child returns that code and this screen's own getActivityRequestResultCode() is not that code, it passes the code up with setResult and calls finish(). That is how each screen above home closes in turn. The home buttons in ActivityStationLines, ActivityLineStations and ActivityWeiboTrendsList call setResult(1501) as a literal, two of them with comments that only restate the call. The chain only works if every copy holds the same value, and nothing enforces that.

ActivityHome already declares ACTIVITY_VISIT_RESULT_CODE, so I'll point everything at it. I won't promote the private constant in ActivityCommon instead, because the home screen is the one that owns and checks the code. I'll drop the private constant and the stale comments, and reword the class doc so it no longer quotes the number. I should confirm that ACTIVITY_VISIT_RESULT_CODE really is 1501 and that ActivityHome's own getActivityRequestResultCode() returns it, so the chain stops at home. I also need to search for other bare 1501 uses. A test should press home on a screen two levels deep and check that every screen in between finishes and home stays open.